In the Banma channel class, the role-report switch and the account-switch handling both copy values into local variables that are used only once. The same pattern sits in the splash screen's background loader. The code should read more directly, with no change in behaviour.

Today the role-report path reads params.getDataType() into data_type and switches on that local. The account-switch branch reads "key_user_id" and "key_token" from data into userId and token, then assigns them to mUserId and mToken. Each of these locals is read once and does nothing else. The splash screen's doInBackground does the same thing: it stores the module from ModuleFactory in communal and then returns it. None of this is a bug, but the extra names make simple data flow look more involved than it is.

I plan to inline each value at its single use. The switch will work on the getter result directly, and the two fields will be assigned straight from data. The only ordering change is that "key_token" is now read from data before "key_user_id". That should not matter, because both are plain field stores from independent lookups. The logger call and the mbanma_appid copy stay as they are. There is no new logic to test. A check that role reports for data types 2–4 and account switching set the same fields as before is enough.